The test suite has a case in the connection-manager sync tests that only checks how the calendar library's DateRange rounds a timestamp to a day. It tests library behaviour, not ours, and it sits in the wrong place. I want it gone, along with the Scheduler accessors that exist only for tests.

dayRangeCoversExactlyItsDay builds a DateRange from 1 AM on 30 March 2031. It then asserts three things: the start falls on that day's midnight, getEnd(true) falls on the next midnight, and getEndMillis is one millisecond earlier. None of that touches ConnManager or the activity synchronizer, which are what the rest of this class checks through flush, resAct status and DataUtil.isScheduled. If the library ever changes how it rounds days, a sync test would fail for reasons unrelated to sync. So I drop the test and the now-unused DateRange import. Calendar and GregorianCalendar are probably still needed by the earlier tests, so I'll confirm that before touching those imports.

The same cleanup removes getBookingTreeTable, getBookingTable and getDateArea from Scheduler. Those public getters only served tests. I don't want to keep them, even with narrower visibility. SchedulerTest will instead locate the BookingTreeTable and DateAreaBean inside the frame by type, which keeps the frame's API free of test hooks. I still need to search for any other callers of those getters before removing them.